The JalsaNo sign-in callback still reads and writes the view model's auth UI state through opaque single-letter methods, `d()` and `k(...)`, and the read needs a cast to AuthUiState. That makes the cancel and reset paths hard to follow and easy to get wrong. Every access to this state should use the standard named LiveData accessors, with no casts, while cancel and reset behaviour stays exactly as it is today.

In JalsaNoCallback, the mode 3 confirmation path reads `activity.viewModel.uiState.d()` and casts the result to AuthUiState. It cancels only when that state is non-null, the state's `loading` is set, and the view model's own `loading` flag is also true. It then writes back through `uiState.k(...)` a copy with the Boolean cleared and both integer fields set to zero. The other path clears `awaitingApproval` and the bootstrap set, and also publishes through `k`. These names hide that this is plain LiveData get and set. I'll switch to `getValue()` and `setValue(...)`. The cast drops only if `uiState` is typed with AuthUiState somewhere else in the project, which I still need to confirm in the view model.

The same `k` write appears in SwitchRunnable's unknown-error branch, and DispatchCallback's imports change alongside, so these should be updated together to keep the naming consistent. `setValue` dispatches synchronously on the calling thread, which must be the main thread, just as the current call does. I'm not changing the threading, and these callbacks probably run on the main thread; that is worth checking. A test should confirm that a confirmation arriving after loading has finished leaves the state untouched. It should also confirm that a cancel during loading publishes a state with the Boolean false and zeroed counters.